Picking an entry in the platform options menu does nothing beyond marking it selected and giving click feedback. Detect new games, scrape missing covers, scrape all games, the platform's two pages, and remove platform should each actually run when chosen.

Right now `PlatformOptionsActions.select` passes the option to `onOptionSelected` and then calls `onOptionClicked`. Only the first of those receives anything that says which entry was picked. The class already holds a handler for each action: `onLaunchDetectNewGames`, `onLaunchScraping`, `onLaunchScrapingAll`, `firstPlatformAction`, `secondPlatformAction` and `onDeletePlatform`. Nothing on this path calls any of them, so a menu click never reaches its real work.

I'll keep the existing selection and feedback calls first. After them I'll dispatch on the option's identity against the six singleton instances, in the same order the reducer lists them: Conditional, Standard, Extended, Compact, Detailed, Custom. Branching here on the option is simpler than routing through the reducer, because the handlers already live in this class. A restricted platform leaves out the conditional entry, so its handler simply can't be reached. Any unknown option falls through and does nothing.

The menu objects also need real titles and icons. The first platform action still does nothing on its own, so that part needs a separate look. A test should check that each entry triggers exactly its own handler, and only after the selection and click feedback have run.